The click handlers wired up in the view binder for CenterFragment name their View parameter `clicked`. The wanted outcome is that every `doClick` override in this class names that parameter `p0` instead, and passes it on to `target.onClick` under that name. This is a naming-only change: every click on the bound views (the toolbar icon and back button, the avatar, the phone-info row and the `center_rel` rows) must still reach the fragment's `onClick` with the same view as today. The point is uniform naming without any change in behaviour.

Right now the binder looks up each view with `finder.findRequiredView`. Several of those views are also cast into fields on `target`, such as `setting`, `ivAvatar`, `llPhoneInfo`, `reldialIn` and `reldialOut`. Each of these gets a `DebouncingOnClickListener` attached. Its `doClick(View clicked)` override does one thing: it calls `target.onClick(clicked)`. The same pattern is repeated for `center_rel1` through `center_rel5`, `center_rel8` and `toolBar_back`, which are bound only to the `onClick` method. That makes twelve anonymous listeners, and they are identical apart from the view they are attached to.

What is needed is only a rename. The parameter becomes `p0` in every one of those overrides, and the forwarding call uses the new name. Why the name `p0` in particular is unclear from this file alone. Probably it matches how the parameter is named elsewhere the project expects to line up with. What matters here is that it is applied everywhere in the class, not in some handlers and not others. A half-renamed file would be worse than leaving it alone.

I'm not touching the structure. I could fold the twelve anonymous classes into one shared listener instance, since they all do the same thing. That would change the shape of the class, though, and the number of listener objects created, for no gain the task asks for. I could also inline the call as a lambda, but these are overrides of an abstract method on `DebouncingOnClickListener`, which is a class rather than an interface. So a lambda isn't an option there anyway. Keeping each block as it is and changing only the identifier keeps the risk close to zero.

There are a few edge cases to check. The new name must not clash with anything in scope inside the anonymous class. The enclosing method uses `finder`, `target`, `source` and the reused local `view`, so `p0` doesn't shadow any of them. The override still takes a single `View`, so the `@Override` annotation keeps compiling against the superclass signature. Parameter names aren't part of the method signature, so nothing that calls `doClick` is affected. `target` is still captured the same way as before. The field assignments and the resource ids passed to `findRequiredView` stay exactly as they are, and so do the description strings such as "field 'setting'" and "method 'onClick'".

Nothing else should need to change. `CenterFragment.onClick` receives the same argument it always did. The debouncing behaviour sits in the superclass and doesn't depend on the parameter name. I still want a quick look at whether other binder classes in the project use a different name, so I know whether this file is being brought into line or is the first of several. That only affects scope, though, not correctness here.

For verification, the main thing is that the class compiles and that behaviour is identical. A test should bind a fragment, perform a click on each of the twelve bound views, and assert that `onClick` is called once with exactly that view instance. It should also show that a rapid double click is still debounced as before. A simple search of the file for the old name `clicked` should come back empty. That confirms no handler was missed and no forwarding call still refers to a name that no longer exists.